Opening the About entry from the main menu (menu 0) should show the About text inside the menu's frame, and the right soft key should return to menu 0. Today the text menu may come up with a frame that shows nothing, so the About screen looks blank. The text should appear and the back navigation should keep working.

EntityManager.refresh stores a node's child bounding box in GameState.offsetX, offsetY, viewWidth and viewHeight. Those names also describe the visible view, and viewWidth is probably the frame width a text menu draws into from listX and listY. So any refresh, for example the one for the menu object in the scroll-arrow code, probably overwrites the view size, and the About text lands in a frame of the wrong size. I will not save and restore the view fields around each call. Instead refresh gets its own fields: startX, startY, curX and curY. Every reader then has to move with it: GameScreen's limit calculation, and handleScreen, which already uses curY and startY for the arrow check. While I am in that code I will rename focusId to menuObject and barWidth/barHeight to menuWidth/menuHeight, so the menu paths read clearly.

The test continues in MenuTest. It presses SOFT_RIGHT back to stackTop 0, then presses DOWN, at most five times, until the selected item's name matches the About string. After FIRE it checks that the stack top is 4, that GameState.text equals description, and that the frame at listX, listY, viewWidth by the height of font 0 holds non-white pixels. To count those pixels, a helper paints the canvas into a 176×220 image. A final SOFT_RIGHT must return to menu 0.